After logging in from the first-run Hello screen, it is not checked that the user really ends up on the normal home, with its bottom bar, and with Hello gone from the back stack. Nothing covers logging out either. Logout goes from the profile through the browser to Auth0 and back, and afterwards the user should again see the home with its bottom bar. Pressing Back should leave the app through the home screens and never land on Hello's skip option again. Registration should end on the same home, where Back closes the app. These are journeys J06–J08, and they should be pinned down.

The login test in HelloFragmentTest already drives J06. It taps login, follows Auth0's page in the browser, and comes back to the home. It then checks the greeting layout: "Hallo Anna" must not overlap "Bestel nu ook", and the title must not overlap its image. It never checks that Hello has really left the back stack. A home that still sits on top of Hello could hide the bottom bar, or Back could bring the user to Hello's "Overslaan" again. The registration test has the same gap after it lands on the home.

I want the tests to assert what the user sees, not internal navigation state. So I look up bottom_navigation_container with the view helper from Shell and require isShown. I could inspect the nav controller's back stack, but that ties the test to how the graph is built. Pressing Back until the activity finishes, and checking after each press that "Overslaan" never appears among the screen's texts, says the same thing in user terms. For registration, one Back press should finish the home at once.

Logout (J07) takes more steps. The user switches to the myJumbo_new tab and closes the stamps sheet. She opens the profile from the top left and taps "Uitloggen" twice, once for the menu entry and once for the confirm button. That starts an AuthenticationActivity, which in turn starts the browser. I stand in for the browser: I fetch the logout URL without following redirects and take the Location header. I feed that to RedirectActivity as a VIEW intent, then deliver the next started intent back to the paused AuthenticationActivity. The first two next-started-activity reads are wrapped in Screen.waitUntil, because the starts happen on background work.

Once out, the test waits until the account is no longer logged in and the current destination is myJumbo_new again. The stamps sheet probably reappears for a logged-out user, so I close it by its cross at the top right. I save a logged-out.png screenshot for a visual check, then assert the bottom bar is shown. Last comes the Back loop. Both files need new imports: the Shell.view extension and Taps in this test, and View plus Shell.view in the registration test. The header comments should name J07 and J08 so the journeys can be traced.